The print screen no longer lines up with the shared helpers. Its calls to `App.sendMsgToUniApp` and `ConnectManager.open` still use the old parameters. The screen also has no simple way to ask the printer for the consumable's RFID tag. The batch-print result sent to the uni-app side and the reconnect flow must keep working as before.

Right now the batch-print success path calls `App.sendMsgToUniApp("tag-batchprint", isSuccess = false)`. The out-of-paper reconnect path clears the kept device and calls `ConnectManager.open(..., connectType = 1)`. The shared helpers are moving to a string `content` argument and dropping `connectType`. Both calls have to follow. `WebActivity` is changing its call to `ConnectManager.open` the same way.

For the message, I pass `content = false.toString()`. That keeps the meaning of "false" rather than inventing a new value. I still need to check that the uni-app listener for "tag-batchprint" reads the string "false" the same way it read the old flag. For the connect call, I need to confirm that the connect type `ConnectManager.open` now picks on its own matches what 1 used to mean. Otherwise reconnecting from this screen would open the wrong connect mode.

I'm also adding a nullable accessor that reads `HPRTPrinterHelper.getRFIDInfo()` each time it is used. I'm not caching it, because the consumable can be swapped between reads. Callers must handle null when the consumable has no tag.

Tests should pin down three things:
- the "tag-batchprint" payload after a successful batch print
- that the reconnect path still opens the connect screen and restarts the status check
- that the RFID accessor returns null for an untagged consumable